The beauty filter panel no longer builds. The beauty data helper, the beauty cache and the helper manager are now Kotlin objects that expose properties instead of Java-style getters and setters. The item-decoration and discrete seek-bar widgets now live under com.sensetime.view, and the click-listener contracts have changed their nullability. The filter picker needs to compile against these APIs and behave exactly as before: it restores the saved filter, clears it at position 0, applies the chosen filter and changes its intensity from the seek bar.

Right now the filter view calls BeautyDataHelper.getStFilters() to fill mFilters and BeautyCache.getBeautyFilter() and setBeautyFilter(...) to read and write the selected filter. It declares mFilters as ArrayList<BeautyBaseData?>. Those helpers are now Kotlin objects with properties such as stFilters, beautyFilter, beautyData and filterCombination, so the getter calls no longer resolve. The view also relies on FilterSpacesItemDecoration and DiscreteSeekBar, which now have to be imported from com.sensetime.view and com.sensetime.view.ui.

The fix is mostly mechanical. I switch every accessor in this file to property syntax: stFilters in the constructor, beautyFilter when restoring the selection, assigning null at position 0, assigning the tapped item, and reading it twice in the seek-bar callback. I add the two widget imports. I could keep the old names with thin getX() wrappers on the objects, but the sibling views (BeautyBaseView, CameraSettingNewView, StyleSettingView) are all moving to property access at the same time. Wrappers would leave two ways to do the same thing, so I won't add them.

The element type of mFilters becomes non-nullable, ArrayList<BeautyBaseData>. stFilters probably returns a list of non-null items, and assigning it to a nullable-element list would not type-check cleanly. The restore logic still uses indexOf on the cached filter, and indexOf compares with equals, so narrowing the element type does not change which position gets selected. A missing filter still gives -1, which the surrounding code handles as it does now. The safe call on mFilters!![position] becomes redundant but harmless. I leave it alone to keep the change small.

Outside this file, OnBeautyClickListener now takes a non-null View and a nullable BeautyBaseData. The call listener?.onClick(v, position, it) still fits, because a non-null item can be passed where a nullable one is expected. The adapter's click callback now takes a non-null View in the other views, so I need to check that the override here matches. BeautyDetailView's adapter construction, the dialog's override and BeautyDataHelper's own use of effectResourceHelper and beautyData also change with this, and other callers of the old getters still need a search.

A test should confirm that the view compiles and inflates. It should check that position 0 hides the seek bar, sets the cached filter to null and calls setFilter with an empty string. Any other position should cache that item, notify the listener and call setFilter with its description. Moving the bar by hand to 70 should store a level of 0.7 on the cached filter and pass that value to updateFilterIntensity. Reopening the view should select the cached filter's index again.